Several property classes cast their field `o` to a type before passing it on, for example to `IPropertyObject`, `BaseDesignComponent2` or `DesignWizardItem`. The field probably already has that type, so the casts only add noise. Remove these redundant casts, and the same kind of cast on collection elements, without changing behaviour.

In CheckListBoxQueryDefProperty, `setValue` and `getValue` both call `super.getProperties((IPropertyObject) o)` before casting the result to `MetaCheckListBoxProperties`. The sibling classes repeat the pattern: ComboBoxQueryDefProperty with `this.o`, SegmentedControlQueryDefProperty with `BaseDesignComponent2`, and WizardItemQueryDefProperty with `DesignWizardItem`. If `o` is already declared with the type it is cast to, the cast does nothing at compile time or at run time, and dropping it removes clutter. I still need to confirm each field's declared type in the base classes before removing the cast in every file.

I keep the casts on the results, such as `MetaCheckListBoxProperties` and `MetaQueryDef`, because those narrow the type for real. The null branches stay as they are. Elements from `parameterCollection.get(i)` lose their `MetaParameter` cast only if the collection is generic. No behaviour changes, so existing tests should pass unchanged. What matters is that the build compiles, because that is what proves the removed casts were redundant.